The video screen opens but never plays anything. Whichever of the five video buttons the user taps on WatchVideo, the player comes up empty, because no clip is ever given to it. The player setup is also hard to read: it is built from classes with unclear one-letter names and a hand-written shared-instance block. The screen should play the clip that matches the button tapped (button N plays clip N) and start on its own. Its setup should read like ordinary, documented player code, so the playback path is easy to follow.

Right now the activity builds its player by hand. It creates a track selector, a renderers factory and a load control, picks a looper, and sets up a clock and an analytics object. It then gets a bandwidth meter from a static field, guarded by a synchronized block on that meter's class. Finally it passes all of this to the constructor of `v0`. The names `v0`, `z`, `x`, `g` and the `b_2`/`a_2` classes are unclear, and so are the method calls. `e(true)` is probably "play when ready", and `G()` in `onBackPressed` and `onDestroy` is probably release. The real gap is that nothing between construction and `e(true)` hands the player a media item or prepares it. So the `PlayerView` shows a player with nothing to play, whichever button was tapped.

The clip choice already exists. WatchVideo keeps a static `selectedVideo`, which its comment says holds the last choice from 1 to 5 and is 0 until a button is tapped. What is missing is turning that number into a source. I will put the five raw resources `video1` to `video5` in an array, index it with `selectedVideo - 1`, and build a `MediaItem` from `RawResourceDataSource.buildRawResourceUri`. Then I call `prepare()` before `setPlayWhenReady(true)`. Without `prepare()` the item would be set but never loaded, so that call is as much a part of the fix as the media item.

I also want the setup written against the library's public names rather than the unclear ones. The ingredients map directly onto `DefaultTrackSelector`, `DefaultRenderersFactory`, `DefaultLoadControl`, `Clock.DEFAULT` and `AnalyticsCollector`. The hand-written synchronized singleton block around the bandwidth meter can become `DefaultBandwidthMeter.getSingletonInstance`, which gives the same shared instance without my own locking. Instead of calling a player constructor directly, I go through `SimpleExoPlayer.Builder`. It takes the renderers factory, track selector, load control, bandwidth meter and analytics, plus a `DefaultMediaSourceFactory`, which is what lets a plain `MediaItem` resolve to a playable source. I keep the clock and looper by passing them through `setClock` and `setLooper`, and the looper fallback to the main looper stays as it is. The release calls become `release()`.

The same move from `j` to `AppCompatActivity` is happening across the other activities (WatchVideo, SpinWin, Dashboard, Details and others), so Videos switches its base class too. In WatchVideo, a `loaderDialog` is also being dismissed in `onPostResume`. That probably matters for reaching this screen at all, but it belongs to that file. I should check that the raw resources `video1` to `video5` exist and that the build pulls in the ExoPlayer modules these classes come from.

The main edge case is the index. `clips[WatchVideo.selectedVideo - 1]` assumes the value is between 1 and 5. Because the field is static and starts at 0, I need to confirm that Videos is only ever opened from a button tap that has already set it. If the activity could be started another way, for example after the process is recreated, the lookup would go out of bounds, and that path needs a look. Back still calls `release()` and then starts WatchVideo without finishing, and `onDestroy` also calls `release()`, so release can run twice on the same player. The library's behaviour on a second release is worth checking.

A test should open Videos after setting `selectedVideo` to each value from 1 to 5, and check two things. The player's current media item should point at the matching raw resource, and the player should be prepared with play-when-ready set. It should also check that after Back or destroy the player is released.